The fields of ObjectKey carry misleading names. `flags` actually holds the record number that the page table is loaded, copied and deleted by. `indexes` holds category positions used to build tags. Readers misread what these values mean. The goal is names that say what the fields hold, with no change in behaviour.

Right now ObjectKey has `flags` and `indexes` fields. CategoryStore fills `flags` from the child of type 6 and `indexes` from the parsed categories in the child of type 18. Everywhere in Database and RecordView, `flags` is passed to loadObject, fileStore.copy, copyFrom and delete, and used as the objectCache key. That makes it a record id, not a bit field. `indexes` is only used to look up `categories[...]`, skipping -1 slots, so it is a list of category ids. I'll rename the fields to `recordId` and `categoryIds` rather than add accessors or comments. The names are the confusion, and the fields are package-visible data anyway.

equals compares both fields, so it has to use the new names. Arrays.equals stays on the array. Every reader and writer has to follow: CategoryStore's builder, Database's card and template paths, and RecordView. Other uses of the old names probably need a search too. Nothing in behaviour should shift, so existing tests should pass unchanged. A simple check that two keys with identical fields still compare equal covers equals.